The drawing screen, and a couple of other screens, still carry explicit casts where the compiler already knows the type. The previous story turn is cast when it is read from the intent extras. Each colour button is cast before its fill colour is updated. Each saved daily colour is cast to String before it becomes a hex colour. This noise makes the code harder to read and draws redundant-cast warnings from the IDE. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same, including which inputs still fail.

In CreateDrawingActivity three places cast values whose types the compiler already knows. The previous turn is read with extras.getParcelable and cast to StoryTurn. That generic method infers its return type from the assignment target, so the cast adds nothing. The colour loop casts drawingColorButtons.get(i) to BorderedToggleButton before calling updateFillColor. The daily-colour array casts each getSavedColors().get(n) to String before concatenating it after "#". Both collections are probably already typed with those element types, so the casts are redundant. I still need to confirm the declared generic types of drawingColorButtons and getSavedColors. If drawingColorButtons is a raw List, removing the cast breaks the build, and the compiler will say so at once, but a raw getSavedColors would still compile because "#" + Object is valid string concatenation.

The other option is to rewrite these spots more fully, for example turning the five repeated parseColor calls into a loop over the saved colours. I am not doing that. The comment above that array records a real contract: at least five hex strings without '#', IndexOutOfBoundsException with fewer, and IllegalArgumentException from Color.parseColor for a malformed one. A loop could quietly change how short lists behave. Only dropping the casts keeps every call and every failure mode the same. The same cleanup goes in alongside it in StatusActivity, where the cast on status.getPlayers().get(0) goes, and in StoreAdapter, where the click listener is set on holder.itemView with no cast, since itemView is reachable from the base holder type.

No behaviour changes, so there is nothing new to test. Existing behaviour is still worth keeping covered. A test with five valid hex strings should give the expected colours. Fewer than five should still throw IndexOutOfBoundsException, and a malformed string should still throw IllegalArgumentException. Opening the activity with a StoryTurn in the extras should still restore previousTurn.